The logout dialog holds its host activity in a field called `content`, which reads like text rather than a context. The name is misleading next to the similarly named `textstring`. The dialog also builds a Gson instance in the cancel-account success path that is never used, and its protocol-link handler uses an oddly suffixed `intent2`. I want the dialog's naming cleaned up so the host activity is clearly identified as a context, and the dead code dropped. Behavior must stay identical: same toasts, same token clearing, same navigation, same activities finished. This is part of a broader readability pass across dialogs and fragments.

Right now `LogoutDialog` takes a `BaseActivity` in its constructor and stores it as `content`. That one field does several jobs. It is the context for the "请先同意注销协议" toast when the checkbox is unchecked and for the intent that opens `XieyiActivity`. It feeds `DpUtils.dip2px` in `onResume` and is passed to `NetUtils.getNetNoProgress`. In `onNext` it writes the empty token, shows "注销成功", and targets the `WxLoginActivity` intent. Finally it is used to call `finishActivities` for `SettingActivity` and `LogOutActivity`. Also in `onNext`, a `Gson` is constructed and never read. The `tv_xieyi` branch names its intent `intent2`, though no other intent exists in that scope.

None of this is a functional bug; the problem is readability. `content` sitting beside `textstring` suggests dialog text, and a reader has to check the type to learn it is the activity. I'm renaming the field and the constructor parameter to `context` and keeping the `this.context = context` assignment. That matches what I'm doing in `MakeMoneyDialog`, which has the same `content` field, so both dialogs read the same way. I considered a more specific name such as `activity`, since the type is `BaseActivity` and `finishActivities` is an activity method. I'm keeping `context` so it stays consistent with the sibling dialog and with the `Context` parameters used elsewhere in this pass.

With the unused `Gson` gone, the `com.google.gson.Gson` import has no remaining use here and can be dropped. Renaming `intent2` to `intent` doesn't collide with anything. The `Intent intent` inside `onNext` belongs to the anonymous listener's method, a separate scope from the `onClick` switch. I need to catch every reference, because any missed `content` would fail to compile, and the compiler will flag those. Calls the dialog inherits, such as `startActivity` and `getDialog`, are untouched. The constructor signature keeps its types and order, so callers need no change. It's still worth a quick look that nothing outside reaches into the field by name; it's private, so probably nothing does.

Behaviorally the two paths to pin down are these. First, tapping commit with the checkbox unchecked shows the agreement toast and makes no network call. Second, a successful cancel clears the `token` preference, shows the success toast, and launches `WxLoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and the province, city and area extras. It also finishes both settings-related activities. A test or manual check of those, plus the protocol link opening `XieyiActivity` with the title extra, confirms the rename changed nothing.